The dialog for picking a cron time (period type, day, hour and minute) opens as a plain centred dialog, so it looks and behaves differently from the app's other bottom-anchored pickers. It should open from the bottom like those pickers, and everything it does today should keep working.

Right now CronTimePickerDialog extends android.app.Dialog and implements View.OnClickListener itself. Its window therefore gets the default centred placement and styling. Its fields, such as cronType (which defaults to CRON_TIME_PER_WEEK) and day (which defaults to -1), and its NumberPicker handling work well and should not change. What needs to change is the presentation. Other dialogs probably already extend a shared BottomDialog base in this package, so no new import is needed. I would rather switch the superclass than set gravity and window attributes by hand here, because that would duplicate whatever styling and animation the base class already provides.

I still need to check a few things. BottomDialog's constructors must accept what this class passes to super(). If I drop the explicit implements clause, the onClick override only compiles if BottomDialog probably implements View.OnClickListener itself, and I need to confirm that. The android.app.Dialog import becomes unused once the superclass changes. A test should show that the dialog appears at the bottom, that the pickers keep their default cronType and day, and that clicks still report the chosen values.